The finance screens' fixed-event buttons (create, add expense, tips toggle, dialog confirm and dismiss) each build their own click lambda around a hard-coded event. This bottom action button should send its event through the shared dispatcher the other screens use, so the event mapping lives in one place. The button's behaviour must stay the same: the debt form's create saves, and the expense notebook's add opens the empty expense dialog.

Right now `AnimatedContentLambda` remembers, keyed on `callback`, a lambda that calls `callback` with `NoArgFormAction.second` when `selectedIndex` is 0 and with `NoArgEvents.third` otherwise. So this file imports two event types from different packages just to name fixed events. The debt form, debt details and tab FAB screens are moving the same kind of buttons onto `ActionDispatcher`, where a numeric kind names the event. I'll do the same here: kind 18 for the debt create and kind 0 for the expense add. The comment will record each kind next to the event it stands for. The dispatcher takes an `(Any) -> Unit`, so `callback` needs an unchecked cast, suppressed locally.

Kinds 18 and 0 must really map to `NoArgFormAction.second` and `NoArgEvents.third` in the dispatcher's table, and that still needs a look. The dispatcher's own mappings also need fixing alongside. Kind 7 has to send `OnBackPressed.INSTANCE`, and kinds 24 and 25 have to send the `instance` values, not the bare names. The kind is now picked when the click handler is remembered, and the remember is keyed only on `callback`. I should check whether `selectedIndex` can change while `callback` stays the same, because then the button would send the earlier page's event. A test should press the button on each page and check which event the callback receives.